The screen for editing rates across all merchants no longer builds. The shared decimal formatting helper it uses to show debit and credit card rates has been reworked, and the way this activity reaches it is out of date. The screen must compile again and behave exactly as it does today. When it opens with a child merchant, and when sub-organization info arrives, the T0 and T1 rate fields should still be filled with values formatted to two decimals. Nothing the user sees or submits should change.

The activity fills its rate fields in three places. Two are the mode branches in setup: one hides `llEditRateT1` and fills the T0 fields, and mode 102 hides `llEditRateT0` and fills the T1 fields. The third is `showSubOrgInfo`, which walks `info.getAgentRateList()` and, by pay type "00" or "01", writes into the T0 or T1 `EditText`s. Each rate goes through `DecimalFormatter.Companion.formatDecimal(value, 2)`. The debit card top is written raw, and a null becomes an empty string.

The problem is how the formatter is reached. `Companion` is how Java gets at a companion object of a Kotlin class. Judging by the related work, which moves `UserSession`, `ApiServiceHolder` and similar helpers to an `INSTANCE` accessor, `DecimalFormatter` is probably now a Kotlin `object` and not a class with a companion. So `DecimalFormatter.Companion` no longer resolves, and all eight call sites in this file break. I still want to confirm the formatter's new declaration and that `formatDecimal` keeps the same signature: the rate argument type and the scale parameter.

The fix is to call it through `DecimalFormatter.INSTANCE.formatDecimal`, with the same arguments and the scale kept at 2. There are other options. I could annotate the formatter's function with `@JvmStatic` and call `DecimalFormatter.formatDecimal` directly, or keep a companion shim inside the formatter so old callers still compile. Both mean changing the shared utility for the sake of one Java caller. They would also clash with the direction the rest of this work takes, where Java callers use `INSTANCE` on these singletons. Using `INSTANCE` keeps this file consistent with its neighbours and leaves the formatter alone.

The edge cases are the ones that exist today, and I must not disturb them. `childMerchant` is null-checked before anything is filled, and that check stays. The null handling for `getMercDebitCardTop()` stays too. Whatever `formatDecimal` does with a null or unparsable rate is now the object's business, so I should check that its behavior there hasn't changed in the rework. Otherwise a merchant with no stored rate could show something different or throw. The order also matters. The comment says the fields are filled before the text watchers are bound, so loading stored values must not fire the watchers. I only swap the accessor, so that order stays as it is.

Other Java callers that still go through `DecimalFormatter.Companion` need the same update, and a project-wide search should find them. Kotlin callers are not affected, since they can call the object directly. This file does not touch `UserSession` or the other helpers being migrated, so nothing else here needs to change.

A test should pin the visible result rather than the accessor. In the first mode with a child merchant, `etDebitCardRate` and `etCreditCardRate` should show the merchant's rates to two decimals. In mode 102, the same should hold for the T1 fields. For `showSubOrgInfo`, an "00" rate should land in the T0 fields and an "01" rate in the T1 fields, both with two decimals. A null debit card top should produce empty text. Building the module is the main check that every `Companion` reference is gone.